This trace-line world no longer matches the framework and tween library it is built on. It refers to names that do not exist in the current API: LaunchConfig.type, BezierParser, the sequence's withRun and onFinish. It also uses unclear one-letter members for tweens, easings, colours and texture regions, which makes the movement and touch logic very hard to follow. The world should build against the current API and use the library's real, readable names. Gameplay must stay exactly as it is: the same trace files on TV, the same brush and touch sizes, and the same animation timing and easing.

The world builds the road from a bezier file, then loads a separate trace file. TV launches get tv_ plus the id, other launches get trace_ plus the id. It sizes the brush and the touch range from the width of the mark and icon regions, and drives the vehicle with tweens inside an AnimationSequence. Today it does all this through names that no longer resolve. LaunchConfig.type appears where the rest of the codebase now checks LaunchConfig.launchType; the other worlds being migrated make the same switch. BezierParser is used where the parser is now BezierPathParser. The sequence calls withRun and onFinish. On top of that, the tween code reads as Tween.c(...).e(...).a(i_2.b).b(manager), regions are typed as u with a b() accessor, and the path colour is Color.e.

I want this world to name things the way the libraries do: Tween.to, Tween.from, target, ease, start, TextureRegion.getRegionWidth, Color.WHITE, and the Linear and Quart equations. The other option is to keep the short names and add comments. I reject that because the short names do not compile against the current API, and comments cannot fix that. A one-to-one rename keeps behaviour fixed and makes the intent readable at each call site.

The delicate part is mapping the overloaded single letters correctly, since a means different things by argument type. Tween.a as a factory is the "from" tween, used for the vehicle's entrance offset of -100. Tween.c is the "to" tween. On an instance, a with numeric arguments is target, as in the house position or end.x and end.y. The same a with an equation argument is ease. e with one float is also target, and b on the instance is start with the tween manager. For the easings, g_2.b maps to Linear.INOUT, used for the path reveal and every vehicle leg, and i_2.b maps to Quart.IN, used for the marker fade. Swapping either one would change how the animations feel without any compile error, so I check each site on its own. b() on a region maps to getRegionWidth, and I have to confirm it is the width and not the height, because both the brush size and the touch ranges depend on it.

Two sequence changes need a closer look. withRun becomes call, and the comment says the detach runs with the last move. I still need to check that call on AnimationSequence keeps that concurrent placement rather than waiting for the tween to end. If it waited, the vehicle would stay attached during get-off. onFinish becomes onComplete, and it must still fire only after the whole drive, because finished is what RoutesCompleteTask waits on.

Nothing else in the logic should move. The TV key handler is still registered only on TV. The first parsed curve list still feeds the road. The touch range is still set twice, with the later value derived from mark and icon. Other worlds are going through the same renames, and I expect shared base classes may need the same treatment. That needs a look across the project, not just here.

A test should check several things. The TV branch should still pick the tv_ file, and other launches the trace_ file. The brush size should be the mark's width divided by 3. The final touch range should be (mark/2 + icon/2) × 0.75 and twice that. The leg duration should be distance over 400. finished should flip only after the last leg's completion callback. A quick visual check should confirm the marker fade still eases in and the vehicle moves linearly.